On the rest screen the sound players are not managed properly. Picking the work or stress track, or turning music on, leaves the old players alive instead of freeing them. A new voice track ignores the volume bar, and after a fade or an early stop the music comes back at the wrong level or cannot play again. A fade still running from the last play can lower or stop the music of a new one. Moving the bar while music is off can bring the music back. Playback should stay predictable, and the screen should free its players when it closes.

Today both track buttons set player and player2 to new MediaPlayers and then to players from MediaPlayer.create. The old instances are never released, and the blank ones made in between are thrown away. musicon does the same with player2. The new voice player never gets voiceVolume, so it plays at the default level no matter what SeekBar01 shows. Leaving the screen also leaks: onBackPressed only pauses the music in the voice-idle branch, and nothing frees the players if the activity ends some other way.

The fade has two faults. doVolumeFade makes a new local Handler on each call, so nothing outside it can cancel the callbacks it has posted. If the user plays again while a fade is still running, that earlier chain keeps cutting musicVolume and can stop player2 in the middle of the new play. The fade's last step does stop player2 and rebuild it, resetting musicVolume to 0.2, but it never applies that level to the new player. When music is low at the end of the voice track, the other branch stops player2 and never rebuilds it. A stopped MediaPlayer cannot simply be started again, so the next play has no working music player.

My plan is to make the Handler one final field on the activity. The play button's else branch then calls removeCallbacksAndMessages(null) just before player.start(), and a new onDestroy does the same before releasing both players. I could instead keep a reference to the posted Runnable and remove only that, but clearing the whole handler is simpler. This handler only ever carries the fade. In every place a player is replaced, the old one is released first: the track buttons, musicon, the low-music stop branch and the fade's last step. Each new player gets its volume right away, voiceVolume for the voice and musicVolume for the music. The blank new MediaPlayer() calls in the buttons go away, since release-then-create makes them pointless.

The seek bar also needs work. VolumeChange sets musicVolume = i/3500 even when music is off, and the track buttons rebuild player2 at musicVolume, which the comments say is 0 while music is off. So moving the bar and then picking a track turns the music back on. I will only update musicVolume inside the musicOff == false branch. That keeps 0 while music is off, and voiceVolume still follows the bar.

On edge cases: onBackPressed already releases players and then calls finish(), so onDestroy will release them again. I expect a second release to be harmless, but I should make sure of that. Rest's onDestroy calls release without a null check, because the players are probably always created by the play-button setup during onCreate; that also needs a look. The Update screen has the same fade Handler and stop-without-rebuild pattern, so it should get the same treatment alongside this.

Tests should check that the voice player starts at the bar's level (0.5 at start) and that a track button picked after moving the bar to 700 gives 0.7. After the full fade the old music player should be in the END state, and the new one should be letgomusicogg at 0.2. With the bar at 340, the end of the voice track should leave the old music ENDed and a new player at 340/3500. With music off and the bar at 1000, a track button should leave the music at exactly 0.